When a mixed ping monitor is started with a duration and that time runs out, the worker stops pinging, but the network change listener stays registered until someone calls stopMonitor. It should be released when the monitor ends by itself. A stale worker from an earlier start should also not keep looping after a restart.

Right now the worker in startMonitorMix loops while runningFlag is true. It breaks out once monitorStartTime / 1000 + duration is less than the current time in seconds, for any duration of 0 or more. The NetworkChangeMonitor is registered before pingWorkerThread starts, and according to the comment only stopMonitor unregisters it. So a monitor that ends on its duration leaves the listener registered. I unregister it in the duration-expiry branch, just before the break, and update the registration comment to match. I keep stopMonitor's own unregister as it is. Its exact behaviour, including whether a double unregister is harmless, still needs checking.

There is a second problem. If startMonitorMix runs again while an old worker is still alive, runningFlag stays true and both loops run. That old worker could then unregister the new run's listener. To prevent this, I also make the loop require that pingWorkerThread is still the current thread. Tests should cover two cases: after the duration passes with no stopMonitor call, the listener is unregistered; after a restart, the replaced thread exits.